The content screen is still tied to a binding class, ScrollBinding, that does not match its layout, fragment_content. The fragment should use the binding generated for fragment_content, so its views (cover image, title, subtitle, scroll view and so on) are reached through a correctly matched, typed binding.

ContentFragment keeps a lateinit binding typed as ScrollBinding, imported from app.databinding. The layout the fragment works with is fragment_content.xml. Its binding class is FragmentContentBinding, in the databinding package. That class exposes coverImage as a FloatingActionButton, scrollView as a NestedScrollView, titleText, subtitleText and titlePlaceholder as TextViews, and doneBlock, isInitialized and letterContent as plain Views. The cleanest fix is to swap the import and the field type, not to keep ScrollBinding and look views up by id.

The field being lateinit means the inflate call that assigns it must also produce FragmentContentBinding. It probably lives in onCreateView, and it still needs checking. Every place that reads binding.something needs a look against the new field names and types. Some of those views are only typed as View, so a member access that relied on a narrower type will no longer compile. A test should inflate the fragment and confirm that the binding's scrollView, titleText and coverImage are non-null.